Drawing code cannot nest clip regions on a draw target. A second clip request inside an already clipped area does not save its own state, so one reset drops every clip at once. The store screen now clips its item list, which is drawn through popup menus that may clip too. Each reset should undo only the most recent clip.

Today DrawTarget keeps a single clipSaveCount. clipRect calls canvas.save() only when that field is negative, so a second clipRect before resetClip just intersects onto the existing clip without its own save point. resetClip then restores to that first count and sets the field back to -1. An inner reset therefore drops the outer clip as well, and the outer reset does nothing. The store scene now clips the item list before drawing each PopupMenu, and those menus may clip internally, so this will bite.

I'll swap the int for an ArrayDeque of save counts, the same pattern savedPaints already uses. Every clipRect pushes canvas.save(), and resetClip pops and calls restoreToCount, doing nothing when the stack is empty. Callers must now pair every clipRect with a resetClip, so clipRect calls that relied on the old intersect-without-saving behaviour, and the new list clip in the store scene, still need a look. A test should nest two clips, reset once, and confirm the outer clip is still active. After a second reset the canvas should be unclipped. An extra reset should change nothing.